Every dialog fragment in the app carries its own copy of the same few lines, with the same comment, for closing itself when restored after a process restart with no listener. The copies can drift apart. The behaviour should live in one shared place and keep working as it does now.

Today ItemsOptionDialog's onCreate checks whether the static mListener is null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). This covers a dialog brought back after a process restart, which finds its statics empty and has nothing to report to. ConfirmDialog, ItemsSelectDialog, ConfirmExitEditorDialog, AlertDialog, InputDialog and ItemsBottomSheetDialog repeat the same block word for word. I am moving it into a static helper in Utils that takes the DialogFragment and the listener as an Object, and each onCreate calls it right after super.onCreate. Typing the listener as Object lets every dialog pass its own listener type. The bottom sheet subclass still fits, probably because BottomSheetDialogFragment extends the support DialogFragment, so Utils needs that import.

The behaviour must not change. The null check, the order setShowsDialog(false) then dismiss(), and the call position all stay the same. I should also check that the helper's javadoc doesn't get merged into the comment for showAlertPaymentTypePremium next to it. A test should recreate each dialog with a null listener and confirm that it dismisses without building a dialog, and that with a listener present it shows normally.